The test helper that reports where the last DownloadManager download goes quietly returns null when no download was requested. A test expecting a download then fails somewhere further on, or passes by accident. If nothing was requested, the helper should fail right away.

Right now `lastDownload` asks the shadow DownloadManager for its request count. If the count is zero it returns null. Otherwise it returns the destination of the last request. The null branch means a test that expects a download but gets none only trips later. That might be a confusing null comparison or an assertion on a null Uri. It could also be a check that happens to tolerate null. The helper is only useful when a download should exist, so "no request" ought to be an immediate failure rather than a value the caller must remember to check.

I'll drop the count check and ask directly for the request at `getRequestCount() - 1`. With zero requests that index is -1. The shadow's lookup will then probably throw at that call, which points straight at the missing download. I'll update the Javadoc so it no longer promises null. Any caller that relied on null meaning "no download" still needs a look. A test should confirm that calling the helper with no requests throws and that the normal case still returns the destination.